The collection-account screen sends its requests through calls whose names say nothing: a static `w(...)` on a class `c.k.a.b_2`, then `.p0`, `.f`, `.p` and `.E`, with the reply body read through `response.a()`. This affects loading the payee info, fetching the Alipay auth URL, saving the payment account, and both change-bind calls.

Nobody can tell from these calls what they do, so the flows are hard to review or debug. Several other screens have the same problem. The request code should read as plain OkGo usage. Each request must still go to the same URL, with the same body, tag and callback.

Each request in this activity follows the same shape. It calls a static `<String>w(url)` on `c.k.a.b_2`, then `.p0(this)`, `.f(true)`, `.p(body)`, and finally `.E(new DialogCallback<String>(...))`. The callbacks are already typed on `com.lzy.okgo.model.Response<String>`, and `onSuccess` pulls the body with `response.a()` before handing it to `GsonUtils.getGson().n(..., SomeBean.class)`. The bodies are an empty string for the auth URL and payee-info loads, and serialized request beans for the save and change-bind calls. Because the receiving types are OkGo types, the chain is almost certainly the OkGo request builder. It is written with names that are unclear and that nobody can map to behaviour by reading this activity.

The need is readability and consistency. I want each step to say what it does. The mapping follows from the OkGo builder that the callback types already commit to. `w` is the POST entry point, `p0` sets the tag, and `f(true)` is `isSpliceUrl(true)`. `p(String)` uploads the JSON body, `E` executes with the callback, and `a()` on the response is `body()`. The same mapping is being applied in the home fragment, the refund-code activity, the multi-item adapter and the code activity. In the refund-code activity the cancel call also becomes `OkGo.getInstance().cancelTag(this)`. So I keep the fix in step with those files rather than inventing a local wrapper.

I could introduce a small helper that wraps the post, tag, splice and upJson calls, since all five sites repeat them. I am not doing that now. Doing so would change the structure while the goal is only to make each call say what it does. A one-to-one rename keeps every argument exactly where it was, so review is a matter of checking names, not behaviour. I use the fully qualified `com.lzy.okgo.OkGo.<String>post` because the old code was fully qualified too. That also means I don't have to touch this file's imports.

The edge cases are about keeping arguments unchanged. The two calls with an empty body must still upload `""` and must not drop the body. Each `DialogCallback` keeps the same constructor arguments, including the `true` flag on the payee-info load and the request string passed into the save and change-bind callbacks. The `onError` overrides still call `super.onError(response)`. The null checks on the parsed beans stay as they are. `GsonUtils.getGson().n` and `.y` also keep their unclear names. Renaming them is a separate job and I leave it alone here.

Tagging with `this` matters for cancellation. I should still look at whether this activity cancels its tag on destroy the way the refund-code activity does. If it does, it probably uses the same unclear `p().e(this)` form and should move to `cancelTag` too. Other screens beyond the ones listed likely still use the old chain and need the same pass, so I should search the project for `c.k.a.b_2` usages.

For testing, I first want the project to compile against the real OkGo API, which confirms each renamed method exists with that signature. Beyond that, a check should pin down that each of the five flows still posts to the same `ApiUrls` field, sends the same JSON body, and parses `response.body()` into the same bean. A manual run should cover binding and unbinding the Alipay account and saving the payee info, confirming the dialog, error path and result handling behave as before.